On the edit address screen, when fetching the saved address fails, either because the backend refuses it (for example a 404 when no address is stored) or because the request throws, the loading indicator never goes away. The screen should stop loading on failure as well as on success.

In EditAddressViewModel, getAddress sets isLoading to true inside the intent and then launches the fetch in viewModelScope through EditAddressViewModelGetAddressClosure1x2. The comment there says clearing loading is left to the reducer that applies the result. On a successful response the closure goes on to viewModel.getDistrict(), and I assume that path clears loading later; that still needs a look. In both failure branches, the non-successful response and onFailure, the reduce only sets isSuccessGetAddress to false. isLoading stays true, so the screen stays stuck even though the ErrorGeneral effect is posted.

The fix is to set isLoading = false in both of those reduces, next to isSuccessGetAddress. I am not turning loading off in getAddress itself, because the success path hands off to the district fetch and loading should probably stay on while that runs. I also update the comment in the view model to mention failures. A test should launch EditAddressActivity against a backend that refuses v1/account/address and then wait until the state's isLoading is false.